In the alarm settings screen, when one station row is unchecked, the remaining checked rows get alarm times from the wrong station's arrival time. For example, unchecking the first row gives the second station the first station's time. Each checked station should keep its own arrival time, minus the chosen minutes.

Right now the loop that builds each row's alarm time indexes timess with number. That is the count of checked rows handled so far, not the row's position. So once any earlier row is unchecked, every later checked row reads an earlier station's entry from times_remind. I index by i, the row's own position, so row i always uses its own arrival time. Then, for example, "08:30" with 2 minutes gives "08:28" whatever is checked before it. This assumes times_remind holds one entry per row in row order, which I should confirm where it is built.

The string must also be rebuilt on each call. TransferModeActivity.init already resets distance, and it needs to clear times_remind too, or entries from earlier calls would pile up and shift the indices. A test should uncheck the first row and check that the alarm stored for the second station equals its own arrival time minus the minutes. It should also check the case where only the last row is unchecked.